The attack classes that hang off the shared text-actor base each reach the object they act on under a different name. The Gaster attacks call it `owner`, the ray-burst and pendulum stages call it `input`, and the ring spawner calls it `jevil`. Reading or moving code between attacks means first working out that these are the same role under different names. That makes new attacks harder to write and invites mix-ups. I want every attack to refer to that object by one consistent name. Gameplay must not change at all.

In this ring attack, every reference goes through `owner`. On the first update, while `children` is empty, it builds the `GasterFinalShootingHands` child with it and calls `owner.pause()`. On each update it copies it into the local `owner2` and, if that is a `GasterBoss`, calls `disableAttacks()`. While `active`, it sets a hitbox on it. The shrinking circle centres on it, and each `HomingOrb` aims at and measures distance to its position, offset by `scale * 10`. Sibling classes hold the same role as `input` or `jevil`. The fix is to use one name, `level`, everywhere, which I understand the shared base to provide.

I could leave each class alone and add per-class aliases or getters. That keeps the inconsistency and only adds another name to look at. Renaming every access to use one shared name is mechanical and keeps every call the same. I keep the local `owner2` and its `instanceof GasterBoss` check unchanged. It is a local of type `Combatant`, so `level` must still be assignable to `Combatant` here. The same holds everywhere `owner` went, such as the `GasterFinalShootingHands` constructor and the `setHitbox` call. I still need to confirm that the shared declaration's type fits each use. The other attacks call methods such as `isAttackTurn`, `getBody`, `moveToX` and `setFocusRect` on it. The renamed classes include `RayBurstStage`, `PendulumStage`, `GasterBulletAttack`, `GasterBlasterAttack` and `RingSpawner`. Any other subclass of the base that still uses an old name also needs a look, or it will not compile.

Since nothing about timing or targeting should change, a test should pin down the existing behaviour against the renamed reference. On the first update, `pause()` is called once and one child is added. The hitbox is set on the same object while `active`. The circle is drawn at that object's x, and y plus `scale * 10`. A homing orb starts angled toward that point and marks itself `done` within 10 pixels of it.